The renderer's view dimensions are no longer exposed as `viewWidth`/`viewHeight` properties. Callers now have to use `getViewWidth()`/`getViewHeight()`. The water layer still reads the old properties, so it no longer builds. It needs to compile against the current renderer API again without any change in how the water is drawn.

The water layer reads `renderer.viewWidth` and `renderer.viewHeight` in two places. One is where it fills `viewport` next to the scene aspect ratios. The other is the per-frame update of `uvRatio`, which divides the layer's own `viewWidth`/`viewHeight` by the renderer's size. The renderer probably now declares these as explicit getter functions rather than Kotlin properties, so property access no longer resolves. The fix is to call `getViewWidth()` and `getViewHeight()` in those spots. I'm not adding local shims or extension properties, because the reflection code and `Animal` are moving to the same accessor calls. One consistent calling style across callers is clearer.

I have to be careful with the unqualified `viewWidth`/`viewHeight` in the `uvRatio` math. Those belong to the layer and must stay as they are. The arithmetic has to stay the same, including the Float division. I still need to check whether the getters return Int or Float, and I should grep the project for any other `renderer.viewWidth` uses. A test should confirm that `uvRatio` and `viewport` come out with the same values for a known renderer size.